When a CA-certified carrier opens a waybill's electronic contract and has not yet accepted the CA agreement, the contract screen shows a link to that agreement. Nothing checks that tapping the link opens the agreement page and that the page shows the agreement bundled with the app. If that path breaks, the carrier cannot read the agreement before signing. I want a test in the e-contract suite that pins this flow down.

The existing e-contract tests sign and confirm contracts through the fake store, but none of them follow the agreement link. The setup probably needs three things: a user flagged with isCACertified, the contract license flag cleared through SPUtils.putContractLicenseFlag(false), and ElectronContractActivity started on INDEX_CONTRACT for a waybill. Once the R.id.text_view link is visible, tapping it should start ContractLicenseActivity. I launch activities the same way the other tests do, by building from the intent that the previous activity started. I wait for the link to appear rather than asserting at once, because it probably shows only after asynchronous loading.

The check on the license page is two-sided. Robolectric's shadowOf on the WebView at R.id.wv_userProtocol gives the last loaded URL, which should be file:///android_asset/contract_license.html. That URL alone does not prove the asset ships, so I also open contract_license.html from the activity's assets and confirm the first read returns data. Together these catch both a wrong URL and a missing or empty asset file. Two new imports are needed, shadowOf and WebView. No production code changes, because the test only describes the behaviour the app should already have.